When the custom popup menu is drawn while faded (multiplier below 1), its border colour keeps losing alpha every frame. The border ends up permanently faint or invisible even after the fade finishes. The faded alpha should apply only to the current draw.

In the draw routine, `colBlitColor` is assigned straight from `m_borderColor`. When `multiplier < 1`, its alpha is scaled before the border lines are drawn with `AssetManager.DrawLine`. If `Color` is a reference type, which the code's behaviour suggests, `colBlitColor` is the same object as the member. Scaling its `a` then writes back into `m_borderColor`, so each faded frame multiplies an already reduced alpha. The loss compounds and never recovers once `multiplier` returns to 1.

I could copy the colour before changing it, but that means a new object on every draw. Instead I'll save `a` before the scaling and restore it right after the border block, before the child widgets are drawn. Restoring even when `multiplier` is not below 1 just writes back the same value, so that case is unaffected. A test should draw the menu several times with a multiplier such as 0.5 and check that `m_borderColor.a` is the same as before.